Every journey test that talks to the fake backend copies the same setup and teardown. It resets the process, starts the backend, points the stored base URL at it, and then stops the backend and resets the process again afterwards. This block is pasted into the account-settings, buy-assessment, PERMA quiz and RSS feed tests, among others. Any change to how a test gets a fresh backend has to be made in every one of those files, and one could easily be missed. Each test should get its fresh backend from one shared place and keep only its own sign-up step.

Right now AccountSettingsTest keeps a `Backend` field. Its `@Before startBackend` calls `Jobs.freshProcess()`, then `Backend.start()`, then sets the base URL through `SharedPreferencesManager`, and finally signs up "ann". Its `@After stopBackend` stops the backend and calls `freshProcess()` again. The other journey tests repeat the same steps almost word for word. Not even the sign-up differs; it is the same call in each. The duplication comes from the lifecycle having no owner outside the individual test.

I want a JUnit rule nested in `Jobs`, which I'll call `Jobs.Server`, that exposes a public `backend` field. It should do the fresh-process reset, start the backend, set the base URL before each test, then stop the backend and reset again after. A base class would also work, but these tests already put their shared helpers on `Jobs` as statics, and a rule fits with `@RunWith(RobolectricTestRunner.class)` without forcing an inheritance chain. With a rule, each test declares `@Rule public final Jobs.Server server` and keeps a small `@Before signedUp()` that only calls `Jobs.signUp(server.backend, "ann", "secret1")`.

Ordering is the edge case that matters. The rule's before step wraps the `@Before` methods, so the backend is running and the base URL is set before `signedUp` runs. Teardown also has to happen when a test fails, so the rule's after step must be in a finally block to stop the backend and reset state. Otherwise a failed test could leak a running server or stale preferences into the next one. The rule instance has to be created per test so that `server.backend` is fresh each time.

In this file, every `backend.` reference becomes `server.backend.`. That covers the sign-out call check, the raw OkHttp sign-out against `baseUrl()`, the DELETE check, and the re-sign-up that proves the name is free again. The `After` import and `backend.Backend` import go, and `Rule` is imported. The same swap applies to the other journey tests. Where a file no longer touches `SharedPreferencesManager`, that import goes too, but this file keeps it because it still saves the user token directly. The existing tests are what should pin this down. They must still pass unchanged in behaviour, in particular the test that calls `freshProcess()` mid-test and then relaunches with a saved token, since that relies on the rule's base URL surviving or being re-read. I need to check that case.